The credit gateway plugin's XML response parsing contains redundant casts to Element before calling selectSingleNode on nodes. They add noise and trigger static-analysis warnings. Remove these needless casts so the code reads cleanly, keeping parsing behaviour exactly as it is.

In UnifyCreditDriverPlugin the response parser casts `node` and `serviceBody` to Element only to call `selectSingleNode("service_response")` and `selectSingleNode("response")`. In dom4j, `selectSingleNode` is declared on Node itself, so these casts do nothing. If the object were not an Element, they could even throw a ClassCastException that the call itself would not need. Calling the method directly on the Node is the smallest fix and leaves the returned nodes and null/hasContent checks unchanged. This cleanup goes alongside similar redundant-cast removals in other gateway plugins.

I keep the `(Element)` casts passed to `XmlUtil.getNodeVal`, because that helper probably takes an Element parameter. Removing those would need a signature change I have not checked. I am not changing anything else in the method. A test should feed a sample response with header and body sections and confirm that channel_id, check_result, error_code and the other fields are still filled as before.